The Robolectric tests that extend the shared app test base interfere with one another through the process-wide Otto event bus. When a test creates screens such as the home, cart, order or address screens, they register on the bus and never leave it. The next test then still has those stale activities listening, so events reach dead screens from a finished test and can change the outcome. Each test should start with a clean bus. That way the new cart, order and payment flow tests can run together reliably.

Right now AppTest only starts a StubServer before each test, points the application at it, and stops it afterwards. Nothing tracks the activities a test creates. OttoBus.getDefault() is a single instance for the whole process, so any activity that registers itself probably stays subscribed after the test ends unless it is explicitly destroyed. Flows like the cart-to-order-to-pay test open many screens through next() and rarely destroy them. Their subscriber methods would then keep firing in later tests.

I'll record every activity the test creates. The simplest hook is an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in the @Before method. It adds each activity on onActivityCreated and drops it on onActivityDestroyed, so screens that already shut down normally aren't touched again. In the @After method I unregister each remaining screen from OttoBus before stopping the server. Not every activity joins the bus, and Otto throws IllegalArgumentException when unregistering an object that was never registered, so I catch that and ignore it. The alternative is to add unregister calls in each activity's lifecycle or in every test. That would spread bus knowledge across production code and many tests, while this keeps it in one base class. The list is per test instance, and JUnit creates a fresh instance per test, so it starts empty each time. The callback object itself may accumulate on the application if Robolectric reuses it, which still needs a check.

A good check is to run the new CartOrderPayTest alongside the existing login and tab tests in one process and confirm that none of them sees events or toasts from another test's screens.